The JDBC common layer branches on statement types by comparing raw integers: 2, 4, 8, 16 and 32, and elsewhere 256 for CREATE VIEW. The meaning of each code lives only in comments, and those comments are uneven or missing. A reader cannot tell which code is SELECT and which is SELECT FOR UPDATE without looking it up, and the code would break quietly if the tree package ever renumbered its types. The checks should refer to the statement types by name. Behaviour must stay exactly the same.

In the prepared statement's query path, the code takes pooledStmt.getStatementType() and switches on it. It accepts 2, and it accepts 32 only when autocommit is off. Every other type is rejected. Later it picks CommonResultSetForUpdate when the type is 32 and a plain CommonResultSet otherwise. In the setter path, types 4 and 8 throw common_1142. The comment in the query path says "Type 32", which tells a reader nothing. The same magic numbers repeat in the plain statement, the pooled connection's transaction-state logic, the pooled statement's isDML, isQuery and isPreparableStatement, and the create-view analyzer.

The tree package's SQLStatement probably already exposes named constants for these codes, such as SELECT, INSERT, UPDATE, DELETE, SELECT_FOR_UPDATE and CREATE_VIEW. I should confirm that they are compile-time constants, because Java only allows them as case labels if they are. I use those constants rather than defining a private enum or local constants, since one shared source of truth is the whole point. Wrapping the types in helper methods would change structure without any need. I also reword the comments so they name the type instead of the number.

In this file I import com.sap.sql.tree.SQLStatement and replace the literals in the three places. The other files get the same treatment. Any file that lacks the import gets it; the plain statement class probably already has it, because it references SQLStatement elsewhere. Before trusting the swap, I need to check that each constant's value matches the literal it replaces: SELECT is 2, INSERT is 4, UPDATE is 8, DELETE is 16, SELECT_FOR_UPDATE is 32, and CREATE_VIEW is 256. A test should pin the behaviour down. SELECT FOR UPDATE under autocommit should still raise an exception. A SELECT FOR UPDATE with autocommit off should still return a CommonResultSetForUpdate. Setting the parameter that raises common_1142 on a prepared INSERT or UPDATE should still raise it.